The account test base has its own clock-advancing wait helper alongside the shared wait from the job test base, so every account, login, auto-login and account-change test has to pick the right one. Using the plain wait where the screen depends on delayed posts or animations probably stalls or flakes, and keeping two near-identical helpers is easy to get wrong. There should be one wait that every test uses, which also lets the main looper's time move forward, so that screen-closing, toast and page-load waits behave the same everywhere.

Today `AccountTestBase.waitClock` polls a `BooleanSupplier` until a 15000 ms wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor` with 50 ms, sleeps 20 ms, and fails with "timed out waiting for …" plus the last toast. Its doc calls it "like waitFor, with the main looper's clock running". The shared helpers `opened`, `me` and `profile` use it, and so do the tests that wait on `isFinishing`, toasts and error text. Other steps in the same tests use `waitFor`, for example the "SMS code" and "login" waits. The split exists only because `waitFor` on its own may not move looper time.

I want a single helper. The inherited `waitFor` is the one the wider job tests already use, so the account base should not keep a private variant. I am removing `waitClock` along with its `Duration` and `BooleanSupplier` imports, and pointing `opened`, `me`, `profile` and every call in the account tests at `waitFor`. This only works if `waitFor` also advances the main looper while it polls. I still need to check that in the job test base and change it there if it does not. I also need to check whether it reports the last toast on timeout, because that clue has been useful when a screen refuses to close.

The main risk is that other tests using `waitFor` may rely on looper time staying frozen. Advancing time on every poll could fire delayed posts earlier than those tests expect, so they need a run. After the change, every account flow should still reach its state: finishing with result codes 101, 103, 104 and 105, the refusal toasts, and Me showing the account.